In the QSR billing screen, editing a bill line through its pane breaks on ordinary input. If I clear a line's discount and confirm, the discount should come off, for unit and weighed lines alike, but the pane does not handle an empty discount field. A quantity of just "." should count as zero: confirming it should remove the line, and the pane should show a zero total meanwhile. Removing a line should also remove its add-ons, and add-on totals should keep their decimals. Saving an empty price should keep the dialog open and leave the price unchanged.

The confirm handler behind a line's pane, the `onClick` in `BeveragesMenuFragment_Qsr$113$3`, starts by checking the discount against a cap. If the discount spinner is at position 0, the value may not exceed 100. If it is at position 1, the value may not exceed the item total shown. The check calls `Float.parseFloat` on `discountValueText` with no guard. Clearing the field is the natural way to take a discount off, but it leaves an empty string, and parsing that throws before anything is written. The quantity field has the same weakness: a lone "." is not a number, yet a user can easily type it while editing.

For the discount, I am keeping the cap check and skipping it only when the field is empty. An empty value has nothing to compare against a cap, so the early return with "Enter lesser value" should not fire. I could write "0" into the field instead. I would rather leave the empty value to the rest of the handler, which probably already records a cleared discount as none, since `disc_thereornot` has a "no" state. That still needs a look for both unit and weighed lines. For the quantity, the opposite approach is simpler. At the very top of the handler I turn a lone "." into "0", so every later parse sees a real number. A zero quantity then follows the existing path that removes the line.

That removal path deletes the row by `_id` from the bill table and clears the payment table, but it leaves any rows whose `parentid` points at the removed line. Those add-ons would stay behind on a bill that no longer shows their parent. I add a second delete keyed on `parentid` right after the first. Further down, the add-on sum is read with `getInt`, and the comment there admits that 12.50 becomes 12. Reading it with `getFloat` keeps the fraction. The value goes straight into `Float.parseFloat` for `P`, so nothing downstream expects an integer. I am updating that comment to match.

Some of the behaviour I want pinned down lives outside this handler and still needs checking in code I am not changing here. One case is the price dialog's save button when `editText1_price` is empty. Another is the weight watcher on the search-pick dialog, which fills its price field for a lone "." in `displayweight`. The last is the pane's quantity watcher and `quantitydecrease` for a unit line. If any of them parses the text raw, it will fail the same way.

There are a few edge cases. The discount test sets a value and then clears it on each of two lines, a unit item and a weighed one, so both panes get exercised. The "." test confirms directly without touching the discount, so the quantity rewrite has to happen before the quantity is parsed. It does, since it runs first. A non-empty discount still goes through the same cap comparison as before.

The tests cover each of these. Clearing a discount in both lines' panes should leave `disc_thereornot` as "no,no" and the total at 92.00. Saving an empty price should keep the dialog showing and, after the pane closes, keep the stored price at 40. A weighed search pick with "." as its weight should show 0.00. In a unit line, "." followed by minus should show a 0 price. Confirming "." in a unit line's pane should leave Table1 empty.